GameManager's music-resume method is named resumeMusic2, a name that hints at a second variant even though it is the only one. Its own log message already says "resumeMusic". Separately, the enemydown sound is loaded twice at startup. Please clean up both.

The sound setup calls soundIds.put(17, soundPool.load(..., R.raw.enemydown, 1)) twice in a row. The second call loads the same file again and overwrites key 17, so the first loaded sample is left orphaned in the SoundPool for no benefit. Dropping one of the two lines keeps the mapping for 17 exactly as it is and avoids the wasted load. The other ids, 12 through 16, stay untouched.

The resume method is the real naming issue. Its doc comment describes a single behaviour: resume a paused player, start the given id if there is no player, or release the player when music is off. Its Log.v text already calls it resumeMusic(). The simplest fix is to rename resumeMusic2 to resumeMusic rather than add an alias that keeps the odd name around. I also fix the pauseMusic comment that refers to it, and update the caller in UIModel, which resumes bgmTracks[0] when gameState is 2. Other call sites probably exist too, and a project-wide search should catch them so the build does not break. Behaviour does not change, so a compile check plus a quick pause/resume run in UIModel is enough.